In the route bus model, the nested bean for a route's end stops is a near copy of the bean for its start stops. It repeats the same stop fields, getters and parcel read/write code. The two can drift apart whenever one is edited. I want end stops to share the start-stop data and parcel handling, while still parcelling and unparcelling as their own type.

Right now SiteEndListBean declares its own id, name, address, latitude, longitude and arriveTime, along with a getter for each. It writes them to the Parcel in that order and reads them back in the same order. SiteStartListBean probably carries exactly the same fields and parcel code, so I plan to make SiteEndListBean extend it and have its protected Parcel constructor just call super(in). That only works if SiteStartListBean is not final, has a Parcel constructor a subclass can reach, and writes and reads the same fields in the same order. I still need to check those three points before relying on it.

I keep the subclass's own CREATOR so that unparcelling still produces a SiteEndListBean and callers keep their typed arrays. JSON mapping should still fill the inherited private fields, but that needs a look. Any instanceof checks on SiteStartListBean would now also match end stops, so those need a review too. A test should parcel an end stop with every field set, read it back, and check both the values and the resulting type.